When a category's first page of movies comes back as malformed JSON, the screen is left broken. The loading panel stays up, no adapter is ever attached, and the next scroll neither retries that page nor shows later rows. The list should recover. A failed page should be requested again on the next scroll to the end, and whichever page parses first should set up the list.

Today getResult's onPostExecute creates the SearchAdapter and attaches it to listResult only when _firstTry is true. Every later page calls adapter.add inside the parse loop. If the first page throws a JSONException, the catch only prints the trace. The adapter stays null and the loading panel stays visible. lastFetched has probably already moved past that page, so scrolling asks for the next offset and the failed rows are skipped. If that later page parses, adapter.add hits a null adapter. The cause is that both adapter creation and paging progress assume the first reply succeeds.

My fix is to create the adapter when _firstTry is set or when adapter is still null. In the catch I rewind lastFetched to from, so the next scroll to the end asks for the same page again. I prefer this to retrying automatically inside the catch, because a server that keeps sending bad JSON would then loop without any user action. A page that fails partway may already have added some rows before the exception, so a retry could show those rows twice. That still needs a look. The sibling screens, ActivitySearchable and the trending and favorite fragments, get the same two changes. A test should feed a malformed first page, then a good one, and check that the adapter appears and the same offset is requested again.